The payment result screen handles WeChat's callback intent with its own copy of the logic, separate from the login/share callback screen, so the two can drift apart. It should receive and parse the result the same way the other callback screen does. On success it should still notify the waiting payment screen, on cancel or failure it should still show a message, and it should always close afterwards.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it creates an IWXAPI with WXAPIFactory.createWXAPI(this, null), passes the intent to handleIntent, and calls finish(). It also has its own onNewIntent that calls setIntent and handleIntent, and an empty onReq. All of that is plumbing that WXEntryActivity probably already has. Keeping a second copy means any fix to how the intent is handled has to be made twice. I will make WXPayEntryActivity extend WXEntryActivity, drop the duplicated onCreate, onNewIntent, onReq and the api field, and keep only the onResp override with its current success broadcast and cancel/failure toasts.

This only works if WXEntryActivity's onCreate and onNewIntent route the intent through handleIntent with `this` as the handler, so that the subclass's onResp gets the response. I still need to confirm that, and that onResp there is public and not final. I also need to check that WXEntryActivity closes the screen on both paths, because the current onNewIntent path does not call finish. Its own onResp, probably meant for login or share, is completely replaced here, which is what I want. A test should pin down three things: errCode 0 sends the success broadcast, a cancel or error shows the matching toast, and the activity finishes whether the result arrives at creation or as a new intent.